The image preview screens still load images and handle taps through the internal com.app.sdk wrappers for image loading and photo tap listening. We want them to use the Glide and PhotoView libraries directly. The wrappers add an indirection layer we would rather not maintain, and the preview fragment should behave exactly as before: the video thumbnail still appears, and a tap still toggles the bars.

In ImagePreviewFragment, the video branch handles the case where mine equals "video/mp4". It shows the play button and loads a half-size thumbnail of the local file into photoView, using ImageLoader.withContext(getContext()). The tap listener is a PhotoTapAttacher.ViewTapListener, and its onViewTap calls toggleBars() on the hosting ImagePreviewActivity. Sibling screens are moving to Glide.with and PhotoViewAttacher.OnViewTapListener. If this fragment stays on the wrappers, it is the odd one out. So I swap the builder entry point for Glide.with(getContext()), keep the load, thumbnail(0.5f) and into chain as it is, and switch the listener type to PhotoViewAttacher.OnViewTapListener with the same onViewTap(View, float, float) signature.

The PhotoTapAttacher import probably becomes unused after the listener swap, so I should check whether anything else in the file still needs it before I drop it. I also need to confirm that photoView's declared type accepts PhotoViewAttacher's listener in setOnViewTapListener. Otherwise this won't compile, whatever the other files do. Glide.with(getContext()) can throw if the fragment is detached and the context is null, which is worth keeping in mind. A test should check that a video/mp4 item still shows the play button and a thumbnail, and that a single tap still toggles the bars.